Screen navigation in ScreenChangeUseCaseImpl relies on a project-local reflection helper and on the screen property `isEntryPoint`. The screen model now names that concept `isRootScreen`, so the use case must follow. It should also use standard Kotlin reflection so launching activity screens keeps compiling and passing the root flag.

When the use case launches an activity screen, it builds an Intent and sets the target class. It then puts extras for the screen's simple class name, an "is_entry_point" boolean read from `screen.isEntryPoint`, the transition name, and the screen's own extras bundle. Subclass checks elsewhere in the file use `isSubclassOf` from a local `reflection` package. The navigation screen types now expose the root flag as `isRootScreen`, and the local helper is being dropped in favour of `kotlin.reflect.full.isSubclassOf`. That standard function works on `KClass`, which the file already imports.

I keep the extra key "is_entry_point" as it is, because the receiving activity probably reads that string. Renaming the key would mean finding every reader. I only change where its value comes from. I still need to check that the standard `isSubclassOf` handles the call sites the same way as the old helper, including when a class is compared with itself. A test should launch an ActivityScreen marked as root and check that the Intent carries "is_entry_point" = true, then launch a non-root screen and check it carries false.